Several watch tests bind a watch the same way: they open the scanner screen and show it a QR code whose URL carries the watch's MAC and name, and each spells out that URL by hand. One place in the test boot helpers should own this, so tests stay short and the QR form cannot drift between them.

Right now JlWatchTest, WatchLinkTest and WatchFacesTest each open ScannerActivity through Boot.open and call Boot.showQrCode with a string built from watch.address and a name. Some hard-code the name, "Watch J1" or "Watch A1", and WatchFacesTest passes the product instead. I want Boot to build this URL once, next to showQrCode, from the Watch's own address and name. Callers then pass only the watch, and the scanner's expected form lives in one spot. It should return the scanner Activity because JlWatchTest's bindByQrCode hands it back. Inside Boot I'll use the fully qualified ScannerActivity rather than add an import, so nothing else in that file shifts.

The tests then lose their ScannerActivity imports. Their teardowns, which unbind and stop BleService by hand, probably want the same treatment through Phone.stopService, and that still needs checking. Using watch.name only works if it equals what the tests hard-code now, so I need to look at that for Watch.of and startWatches. The existing binding tests should still reach BLE_WATCH_CONNECTED once they use the helper.